Code that works with the chart model has no way to ask the model itself whether the open design has a real file name, whether a save is running, or whether the design is protected. Each caller has to read application-wide state and know its special name values. The model should answer these questions directly. Its back-stitch collections also need to use the project's renamed line-segment type.

Today ChartData only holds the stitches and backStitches maps and offers clear, isEmpty and a copy constructor. The design name and the saving state live as statics on CrossStitchEditorApplication. Anyone who wants to know "does this design have a usable file name" has to call getDesignName and know the special values. "current" is the unnamed design, and "" is the name before anything was opened. A null check should stay in as well. I am adding hasFileName to fold those three cases into one place. isBusy simply inverts isNotSaving, so the double negative lives here and not at each caller. I am also adding an isProtected query backed by a private boolean. Nothing sets it yet, so it always reports false. I will note that in a comment, so nobody assumes some designs are protected yet.

The backStitches map and the deep copy in the copy constructor move from StitchLine to LineSegment, matching the rename in ChartState and DesignView. The constructor still copies each segment through the LineSegment copy constructor, so copies stay independent. Other users of the old name probably still need a look. Tests should pin down hasFileName for null, "", "current" and a real name, and check that isBusy follows the application's saving flag. They should also check that isProtected is false on a new instance and that a copied design does not share segment objects with the original.